The chat invite dialog code is hard to follow because its data is stored under names that describe something else. ChatLog keeps an incoming invite in fields called seatIndex, tableIndex, targetName and targetText. The listener then reads these to accept an invite or join a channel, which makes it look like it deals with table seats and free text. I want the names throughout the invite handling to say what the values really are. Packets and joins must behave exactly as they do today.

When a dialog button is clicked, ChatMenuListener either sends an accept packet or joins a channel. For the accept, it writes two ints and a string into the gameRoster output buffer and sends it with PacketWriter.encodePacket(38, (byte) 8, (byte) -1, buffer). For the join, it calls joinChannel with the table index, the target name and the target text. Read alongside joinChannel's parameters, these values are clearly invite data: the channel id, the id of whoever sent the invite, the channel name and its password. The current names hide that. The constructor parameter chatLog0 is also an unclear name, so I'll call it chatLog and assign it through this.chatLog.

I'm fixing the names at the source rather than adding comments, because the ChatLog fields are public and are probably also written where an invite arrives. Renaming them to inviterId, inviteChannelId, inviteChannelName and invitePassword makes every reader and writer self-explanatory. Those other writers still need a look, because they must compile against the new names. The local dataHandle becomes roster, since it is the gameRoster handler.

Both branches sit in one switch, so the join branch can reuse channelId from the accept branch by assigning to it instead of redeclaring it. That is legal only because the join branch assigns before it reads. The order of the writes must stay the same (channel id, inviter id, then name), or the server will misread the packet. A test should check that the encoded accept packet's bytes are unchanged. It should also check that joinChannel still receives the same id, name and password values.